The export test reads the exporter from VideoExportTools twice: once while waiting for its media controller, and again afterwards to get its media database. By the second read, the field may be cleared or point at another exporter. The test should check the sound list and controller of one and the same exporter, so it cannot fail by chance.

Today the loop polls VideoExportTools' "exportAETheme" field every 20 ms until that exporter's "mediaController" is set, or until the deadline 10 seconds out passes. It keeps only the controller. Then it reads "exportAETheme" a second time to fetch "mMediaDB" and its single sound. The export runs on its own, and its end is handled on the main thread. So between the two reads the field may be reset to null, which makes the !! throw, or it may point at a different exporter. Then the sound's uuid would be looked up in another exporter's effect manager. Either way the test fails for reasons that have nothing to do with the code under test.

I'll hold the exporter in a local variable next to the controller inside the loop, and take mMediaDB from that same instance. Waiting longer or adding another poll would only narrow the race, not remove it. If the loop times out, the exporter is probably still null and the !! fails as before, which is an acceptable way to fail. The assertions stay the same: the voice path, one clip on musicAudioTrack, and the effect looked up by the sound's uuid. Now they all refer to one exporter.